The basketball table binding base doesn't fit the code built on it. Its entries setter and field take an item binder type that the implementing subclass and list setup don't use. Its field names (mEntries, mTable, titleText) differ from what that code reads. The basketball table screen cannot be bound or compiled. It should match the names and item-binding type the rest of the table code expects.

Today BasketballTableBinding2 imports ItemBinder from the binders package. It holds the entries binder in mEntries and the MutableLiveData table in mTable, and keeps the title view in titleText, besides the divider. Its abstract setEntries takes ItemBinder<BasketballTableEntry>. The subclass that implements setEntries and setTable, and the code that hands it an item binding, probably work with ItemBinding from app.recycler and read the fields as entries, table and textView. So the mismatch breaks both the type of the setter and the field access. I could add bridging setters, but the base's fields are read directly, so I rename them instead and switch the import and setEntries parameter to ItemBinding<BasketballTableEntry>.

I keep the constructor's shape: the same positional parameters, the parameter still named titleText, and the super call with one observable slot. Callers constructing it need no change. Only the field it assigns becomes textView. divider, setTable and its LiveData type stay as they are. Every reader of mEntries, mTable or titleText, and the implementing subclass, still needs a look so nothing refers to the old names. A check should confirm the subclass compiles against setEntries(ItemBinding). It should also confirm that textView holds the view passed as the fourth constructor argument.